Some odds feeds are identified only by an id, with no sport, timezone or other parameters. The URL builder has no way to build a URL for them today. The activedays repositories need to load such a feed by its id, served from the project's feed path.

FeedUrlBuilder builds each feed URL from a template constant. The constants for results and updates start with the shared URL part and continue with /x/feed/ and a prefix that carries the sport id. The templates then go through a chain of replacement steps such as replaceSportId, replaceTimezone and replaceUrlParts. No template takes a bare feed name, so a feed known only by its id cannot be addressed. The new Basic feed key in activedays and BasicOddsRepository probably depend on that.

I'll add a template rooted at URL_PLACEHOLDER_PROJECT_URL_PART rather than the shared part, because these feeds live under the project's path. It ends in /x/feed/ and the id is appended. The result goes only through replaceUrlParts, since the template has no sport or timezone placeholders. The id is appended unencoded, so callers have to pass a plain feed name. A test should pin down that the project part is substituted and the id follows /x/feed/ exactly.